Exporting, deleting and importing posting schemes from the posting-schemes dialog has no automated test. A scheme should survive a full round trip: exported to a `.shema` file in a chosen folder, deleted together with its items, then imported back with the same description, posting text, flags and items. Re-importing a scheme that already exists must ask before overwriting. When the `SHEMA_DIR` parameter points to that folder, the scheme provider should read the same file. Without coverage, a regression in any of these paths would go unnoticed.

The dialog already has an "Izvoz sheme", a "Brisanje sheme" and a "Uvoz sheme" button, and the existing tests drive it through helpers like `otvori`, `klik`, `odgovori`, `cekajDa`, `broj` and `snimi`. What I lack is a test that links these paths. I want one scenario that exports a scheme, deletes it, imports it back, imports it again over a changed copy, and finally reads the exported file through `PzShemaProvider`. One file then has to work for both the UI and the engine.

To set this up I need a reusable way to build a `Shema` with items. I'll add a static helper that builds a FAKTURA scheme for a given subtype and unit type. The scheme gets a posting description, `rBroj` 1, `zatvori` 1, and two `Stavkasheme` entries on accounts 2040 and 6040. They sit on opposite sides, each with an expression, and the second has a condition. Each item gets its `StavkashemePK` from the parent id and the back-reference to the scheme. That gives enough variety to catch fields lost during serialization, including the empty versus non-empty condition.

The file chooser is the awkward part. Export probably picks a directory with single selection, while import probably allows multiple files. So the helper looks for a showing window that contains a `JFileChooser` and checks `isMultiSelectionEnabled`. It then calls `setSelectedFiles` or `setSelectedFile` and `approveSelection`. It runs on the EDT inside `cekajDa`, because the chooser opens asynchronously. The exported file is expected under the scheme description, "Faktura {V}.shema", inside a JUnit `@TempDir`, and I wait until it has non-zero length.

After the deletion is confirmed, both Shema and Stavkasheme counts must reach zero. After import, the table shows one row. A compact joined string checks the reloaded scheme's description, posting text, `zatvori` and `rBroj`. A second string checks each item's account, analytics type, side, expression, condition and indicator. The first item comes back with analytics type "K" although the helper never sets it. Probably import derives it from the account in the chart set up by the existing fixtures, but that needs a look before I fix the expected string. To test the overwrite prompt, I change the description directly through a separate `EntityManager` update. I re-import and assert the exact question text "Shema 'Faktura {V}' već postoji. Želite li da je prepišete?". Then I wait until the description is restored and check that exactly two items remain, with no duplicates.

For the provider, I save a `Parameter` named `SHEMA_DIR` with the temp directory path. I call `getShema` on an unsaved `Faktura` whose `Radnajedinica` has `gTip` "V" and empty `pTip` and `ppTip`. A small helper builds that invoice. I assert the description and also that the second item's `getShema()` equals the loaded scheme. That catches a deserializer that fails to wire the back-references.

No production code needs to change for this. The test only needs new imports: `File`, `JFileChooser`, `EntityManager`, `Collectors`, `TempDir`, `ShemaPK`, `StavkashemePK`, `Parameter`, `Faktura` and `PzShemaProvider`. If the cleanup in `@AfterEach` does not already clear `Parameter` rows, the `SHEMA_DIR` entry could leak into other tests, so that still needs checking.